The KSA credits model, along with related API models, annotates its fields with an unclear `vl.c_2` annotation and not with Gson's standard `SerializedName`. The JSON field mapping should be declared with the standard Gson annotation, so it is readable, resolves against the real library, and matches the other models.

Today `KsaCredits` imports `vl.c_2` and puts `@c_2("expiring_credits")`, `@c_2("available")` and similar on each property. The name is unclear, and a reader cannot tell from it that it sets the JSON key for Gson. The same pattern is being replaced across the credits and staff models, including `Credits.Ksa`, `CreditStatsModel` and `AgencyStaffUsers`. So I am switching every annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Keeping the keys unchanged means the wire format does not move.

I am leaving the field types untouched: `expiringCredits` stays `Int?` here even though `CreditStatsModel` uses `Double?`. The only change is the import and the annotation. I still need to check that nothing else references `vl.c_2`, and that Gson is a dependency of this module. A test should parse a sample credits JSON and confirm each field fills in from its snake_case key, for example `percentage_used` into `percentageUsed`.